The type 81 image-text snippet binds its tag and right tag with the member-style `bindIfTextPresent` call. It should use the shared `ZTag.bindIfTextPresent` entry point that the other snippets now use. Binding should still show each tag only when its data carries text.

Right now the view calls `tagView?.bindIfTextPresent(snippetData?.tagData)` and `rightTag?.bindIfTextPresent(snippetData?.rightTag)`, written as if the helper were an extension or member on the tag view. The neighbouring snippets (type 74, text type 13, and probably more) are moving to the static form `ZTag.bindIfTextPresent(view, data)`. So the helper is probably now reached through `ZTag` itself, and the old call form either no longer resolves or is being phased out. I'll switch both calls to `ZTag.bindIfTextPresent(it, ...)`. Wrapping each call in `?.let` keeps today's behaviour: a missing view skips binding, and null tag data is still passed through for the helper to handle.

The file also needs the `applyMargins` and `setMarkdownTextWithDefaults` helpers imported from the atomiclib utils package. They are probably used further down the file, so I'll check that those references resolve there. The button bindings stay as they are. A test should pin down that each tag is hidden when its data is null or has no text, and shown with its text when text is present.